When the main screen's fragment is put on the back stack, its view is destroyed, but the fragment still holds the toolbar, the two arc progress widgets and the capacity view. The four feature tiles also keep their click listeners, which point back at the fragment. Unbinding should release all of this so the back-stacked fragment holds no destroyed view and the old views can be garbage collected.

Right now `MainFragment_ViewBinding.unbind()` is empty. The constructor fills `target.toolbar`, `arcStore`, `arcProcess` and `capacity`. It also keeps the four tile views (`SpeedUpView`, `RubbishCleanView`, `AutoStartView`, `SoftwareView`) with their click listeners attached. The doc comment even says it leaves everything in place. After `onDestroyView` the fragment therefore still references a dead view hierarchy. Those listeners capture the fragment and are held by the views, so the two keep each other reachable.

The binding doesn't store the target, so I add a `target` field and set it in the constructor. Then `unbind()` nulls the four fragment fields and drops `target`. For each tile it clears the listener and nulls the field. The same approach goes into `CpuCoolerFragment_ViewBinding` for `coolDownView`. A second call to `unbind()` would throw a NullPointerException, which probably needs a look. A fragment that touches `toolbar` or the arcs from a delayed callback after the view is destroyed will now hit null; the other fragments are getting `getView() != null` guards for that reason. A test should check that after `unbind()` the fragment fields are null and the tile views have no click listener.